The favourite toggle in the detail screen's button click listener reads detailActivity.script four separate times into four differently named locals when it builds the FavoriteEntity. It does this once in the remove branch and again in the add branch. The code is noisy and hard to follow, and a reader might think the field could change between reads. I want both branches tidied so the script is read once and each entity field comes from that single reference. Behaviour must stay exactly as it is, including building an entity with null fields when no script is loaded.

Right now, when the favourite button is clicked, the listener checks detailActivity.isFavorite. In each branch it loads detailActivity.script into scriptForId, scriptForName, scriptForImage and scriptForFile. It null-checks each one on its own to pull out idScript, name, imageUrl and fileUrl, then passes a new FavoriteEntity to deleteFav or insertFav. All four locals hold the same reference unless something reassigns script between the reads. That probably only happens on the main thread, and not in the middle of this click handler. So the repeated reads are pure duplication, and they make four nearly identical names for one thing.

I'll read detailActivity.script once per branch into a local called script and derive the four fields from it with the same null-conditional expressions. That keeps the documented behaviour: a null script still produces an entity with all-null fields, and nothing new throws. I could pull the entity building into a shared helper, since both branches now look the same. But for now I'll keep the change local and leave the branch structure and its comments alone. That includes the early return that stops the insert from running for an existing favourite, and the note that isFavorite is updated by DetailObserver rather than here. In the remove branch I'll only trim the comment about null fields so it no longer says each field is read separately. One small improvement comes with this: all four fields now come from one snapshot, so a mixed entity can't appear even in theory.

Nothing outside this method needs to change. The FavoriteEntity constructor arguments and their order stay the same. A test should click with isFavorite true and false and check that deleteFav and insertFav each get an entity with the script's id, name, image URL and file URL. It should also cover the case where script is null and expect an entity whose fields are all null, with no exception.